The ContactFormInvoker constructor names its parameters i, i2, i3, z, modifier2, function0, i4 and i5. That makes it hard to see which value goes into which field, or what gets passed on to ErrorIllustration. Rename the parameters to match the fields they fill so the class reads clearly. Behaviour must stay exactly the same. The sibling contact-form invoker classes are getting the same cleanup.

Right now the constructor of ContactFormInvoker copies each argument into a field with a readable name: imageRes, titleRes, messageRes, showAction, modifier, onAction, changed and defaults. The arguments themselves have opaque names like i, z and i4, so it takes effort to confirm that the mapping is right. In the invoke method, defaults is copied into a local named i before the ErrorIllustration call. That local adds nothing. I'll name each parameter after its field and pass this.defaults directly. The changedFlags computation from updateChangedFlags(this.changed | 1) stays as it is. The existing comment about bit 0 and the defaults mask stays correct, because the defaults mask still goes through untouched.

The other option is to rename the fields so they match the parameters. That would touch every reader of these public final fields, and some of them are probably outside this class, so that still needs checking. Renaming only the parameters keeps the change local. I'm leaving num and the actionLabelRes field alone for now. The ContactFormPhoneInvoker, ContactFormStateInvoker and ContactFormMessageInvoker constructors get the same kind of renaming, and none of them change behaviour. A test could build the invoker with distinct values for every argument, call invoke, and check that ErrorIllustration receives them in the same order, along with the unchanged defaults mask.